The string checks in this code (blank tests, trimming, prefix and contains checks, splitting) go through a project-local `text.search` helper package. That duplicates what the Kotlin standard library already provides. Use the standard library's string functions throughout instead, with behaviour unchanged.

In ServerInfoSection the subtitle shows only when it is non-null and `TextChecks.isBlank` returns false. A whitespace-only or empty subtitle counts as null and shows nothing. I want that exact check expressed with the standard library's `StringsKt.isBlank`. The comment about whitespace-only subtitles keeps describing it correctly.

This is one part of a wider move off the `text.search` classes. The server-entry screen, ConnectionCode and ConnectionCodeParser use `RouteUtils`, `StringPredicates`, `TextChars` and `TextCharsets`, and each call needs its standard-library counterpart. Argument order is the trap. `StringPredicates.startsWith` takes the ignore-case flag first, while the standard one takes it last. `RouteUtils.take` takes the count first. `RouteUtils.indexOf` passes a trailing 6 whose meaning is unclear; the standard call takes an explicit `false` for ignore-case. The parser's whitespace-dropping comment has to name the new predicate. I still need to check whether `TextChars.isIgnorable` matched `CharsKt.isWhitespace` exactly. Tests should check that empty, whitespace-only and null subtitles all stay hidden, and that a connection code split across lines still parses.